The keyboard shortcut test also asserts that the Start panel stays closed after Meta+T and after Meta+Shift+T, and its comment claims a fired combination's keys, release included, are kept from the system. The test should only check which shortcuts fire, not Start panel behaviour.

Right now the test presses Meta+T and expects no TaskManager and no StartPanel. It then presses Meta+Shift+T, expects a shown TaskManager, and again expects no StartPanel. The comment ties these null checks to a claim that the keys of a fired combination are held back from the system, release included. That claim is about how a Meta release reaches the Start panel, which is a separate behaviour from whether a combination counts as a shortcut. It probably belongs in its own test, if anywhere. Keeping it here couples this test to Start panel handling.

I'll drop both StartPanel assertions and cut the comment down to "Meta+T is no shortcut." The checks that matter stay in place. Meta+T alone must leave TaskManager absent. keyboard.press must return true for Meta+Shift+T, and the TaskManager must then be shown. The file explorer check just before these steps is also left as it is. Nothing else in this file needs to change. StartPanel may still be used elsewhere in the file, so its import should stay unless a look shows it is now unused.